The GraphQL response parsers call the flat buffer builder and ParserHelpers through terse overloaded single-letter methods such as a, b and c. This makes it hard to tell whether a call writes an enum, a string or a reference, or whether it opens or closes an object. The calls should state their meaning directly, and serialized output must not change.

In this responders parser, the enum for the response type is written with fbBuf.a(...). The object is then opened with c(2), its two slots are filled with c(0, …) and c(1, …), and it is closed with a bare c(). The list method ends with ParserHelpers.a(lst, fb). The three uses of c are told apart only by their argument count, which is easy to misread. I am renaming each call to what it does: createEnum, startObject, addReference, endObject, and createOffsetVector for the list helper. The same renaming goes into the sibling parsers, including createString where b(text) is used and addInt where b(index, int) is used.

The slot indices and the field count of 2 stay as they are. Offset 0 holds the response type and offset 1 holds the responder, so the layout is unchanged. The builder and ParserHelpers probably have to expose these names, and every other caller in the project still needs a check. Overloads make mapping mistakes easy: b means both createString and addInt. A test should parse a sample responders array and compare the buffer bytes, or the values read back from slots 0 and 1, with the output from before the renaming. The case where an empty array gives an empty vector should also be covered.